In the menu dialog, each item after the first should sit 1 pixel below the previous one so a thin separator shows between items. Right now every item, the first included, gets that 1-pixel top margin, which leaves a stray gap above the first item. Only items after the first should get the gap.

In addItem, the code checks firstItem and, if it is set, clears it to false right away. Further down it decides whether to give the item's LinearLayout.LayoutParams a topMargin of 1 by testing !firstItem. Because the flag has already been cleared by then, that test is always true. Every item gets the margin, including the first one, which should not.

The fix I'd reach for is to copy the flag into a local, isFirst, at the top of the method and base the margin decision on that copy. The other option is to move the reset below the layout-params block. That works too, but it splits the flag handling across the method and could break again if someone reorders things later. Taking a snapshot keeps the reset where it is. Nothing else needs to change. A test should add three items and check that the first child has topMargin 0 and the later children have 1.